In the checkbox tree list, scrolling so that rows get recycled can change the checked state of items the user never touched. A recycled row can keep the listener of the item it showed before, so rebinding it can toggle that earlier item. Rebinding a row should never change any item's state.

Right now the bind in CheckBoxTreeItem sets updatingCheckState to true, calls setChecked with this.node.checked on the recycled AppCompatCheckBox, then sets the flag back to false. That guard only works if the listener still attached reads this item's flag. The old listener belongs to whatever item the view showed before, so it probably checks that item's own updatingCheckState, finds it false, and writes the new checked value into the wrong node. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this for any listener, whatever it captured. I keep the flag as an extra guard.

The listener for this item then has to be attached after setChecked, probably further down in this bind, and I still need to confirm that it is. The test: bind a view to one checked node, rebind the same view to an unchecked node, and check that the first node's checked state does not change.